Resource references across the reader code go through separate per-type classes such as R$array, R$id and R$layout, each imported one by one. These should use the normal generated R class with its nested types, as standard Android code does. The code then stays readable and builds against the usual resource class.

Right now PreferenceChangeHandler imports com.ralrelix.assetreader.R$array. When a changed preference key does not start with the e_2.c(20, "") prefix and its stored int is 2, it reads R$array.font_array_id to get the font list. The behaviour is fine; only the way the resource is named is odd. The standard generated class is R, with nested array, id, layout, string and drawable classes. Pointing at the nested classes through the dollar-named top-level types does not fit that form, and the build's resource class probably doesn't expose them that way.

I'm replacing the import with com.ralrelix.assetreader.R and using R.array.font_array_id. The lookup logic and the loop over stringArray stay the same. The same fix is needed elsewhere. WebScriptTask reads both font arrays. MenuListAdapter uses layouts, ids, strings and drawables. Other files likely need it too, so I'll search the project for any remaining R$ references. The main test is that the project compiles and the font preference still resolves the same array.